The checkup-calendar screen has several problems. Tapping the back arrow in the title bar does nothing. After moving an existing checkup to a new date, the list often still shows the old date until the screen is reopened. Inserts and moves are not recorded as local changes, so sync may not pick them up. Old reminder alarms can linger after the data changes. The back arrow should work like the other tool screens. Every insert or move should refresh the list reliably, be marked as a local change, and leave reminders matching the current data.

Today `initTitleButton(100005)` sets up the title bar, but nothing attaches a click listener to `tools_back_ib`, so the back arrow is dead. I'll bind it to the existing `listener`. I still need to check that this listener handles that id the way `CjrlMyListActivity` does. The move path is worse. When the user picks a valid new date for `tempCjrlData`, `ProviderUtil.updateCjrlDataFalse` runs on a background `Thread`. Right after starting that thread, the dialog is dismissed and `mCursorLoader.forceLoad()` is called on the UI thread. The reload can run before the update commits, so the list shows stale data.

The handler already has a message for this. Code 10012 is sent after a successful insert and triggers `forceLoad()` on the main thread. I'll have the move thread send 10012 once the update returns, and drop the direct `forceLoad()` after `dismiss()`. This orders the reload after the write without adding a new message code. Because both insert and move now pass through 10012, that case is the right single place to stamp `UserConfig.getUserData().setLastLocalModifyTimeCjrl(...)`. The new list screen stamps it the same way after a delete. I'll also update the handler comment so 10012 covers moves.

For reminders, I'll call `CommonUtil.cancelAlarm` at the top of `onLoadFinished`. The rest of that method probably schedules the next reminder from the loaded rows. Cancelling first means that after a move or delete, and even when the cursor is empty, no alarm for a date that no longer exists stays set. A test should move a date and check three things: the list shows the new date, the modify time advances, and exactly one alarm matches the nearest remaining checkup. It should also check that the back arrow closes the screen.